Across many fragments, the two navigation helpers are imported under different local aliases such as navigate, post, sendBackAction, resetNavigation or navigateOnCarChanged. One of them lives under a temperature-related name even though it sends the user back to the global top screen. Reading the car-changed, logout and token-failure handlers is confusing as a result. Every screen should call the helpers by one consistent, descriptive name, with no change in behaviour.

In this fragment, ui.dispatchAction is imported as navigate and app.ui.binding.TemperatureDispatcher.postTemperature as post. The logout finally block and the DIALOG_ID_TOKEN_REFRESH_FAILURE branch call navigate with R.id.action_top_before_login. The DIALOG_ID_CAR_CHANGED branch calls post(0, settingViewModel.navigateEvent). So does the event handler that reacts only to a successful false result. Other fragments alias the same two functions under their own names, so one call looks different on every screen. "post" and "postTemperature" say nothing about going to the top screen. I want to drop the aliases and call dispatchAction and a top-screen helper named postActionGlobalTop, held by GlobalTopNavigation, directly.

I rule out keeping per-file aliases with better names, because that would still let each screen drift. One canonical name is what people will grep for. The helper probably moves or is renamed from TemperatureDispatcher.postTemperature, and that still needs a look. I must also make sure no import of the old name is left anywhere, across the fragments listed and the others that use it. Arguments stay the same: 0 and the view model's navigateEvent for the top case, and the action id plus navigateEvent for dispatchAction. The control flow stays the same too, including the finally placement and the null or failure event being ignored. A test should check that the car-changed dialog and a successful false result post to the global top, and that token failure or logout dispatches action_top_before_login.